After the collection screen is recreated, for example on rotation, tapping the edit button in the title bar does nothing to the list the user sees, and the button does not switch to "取消". Edit mode should work on the visible page after recreation, just as it does on first launch.

The activity builds a `fragments` list and hands it to a pager adapter whose `getCount` returns `fragments.size()`. When the activity is recreated, the fragment manager restores the old page fragments, and the pager reuses them in place of calling `getItem`. The list then still holds the fresh instances, which are never attached. The edit click probably goes through `fragments` to reach the current page, so it acts on a detached fragment and the visible page never enters edit mode. I could look restored fragments up by tag, but that ties the activity to how the adapter builds its tags. Instead I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `fragments` at that position. That covers both the fresh case and the restored case, and it needs an added `ViewGroup` import.

I still need to check whether any other code reads `fragments` before the pager has instantiated a position. The test should log in as a member, build the activity with setup and then recreate, and wait until the first page shows 20 items. It then clicks `title_edit` and asserts the button text reads "取消".